The fields behind the startup language-selection screen have misleading names. The list of language names, the index of the chosen language, the scrolling window of visible entries and the highlighted row are all named as if they were a page history (historyEntries, historyIndex, historyStack, historyOffset, pageIndexes, indexCount). Because of this, code that loads resources by language, picks the save slot, or shows the euro sign for language 4 reads as if it depended on navigation history. I want these fields to carry names that say what they hold, with no change in behaviour. The startup test, which reads the visible window by name, must still pass.

The abstract screen class declares a static array of string ids, {0, 1, 2, 3, 4}, and a count set to that array's length. It also declares a static string array filled from those ids, a static selected index, a Vector that acts as a visible window, and an int marking the highlighted row within that window. The subclass fills the entries through BaseCanvas.loadString after selecting block 5125, and the test expects English, Français, Deutsch, Italiano and Español. So these are languages, not history. The selected index feeds selectBlock(5120 + …), readResource(7168 + …) and loadBytes(…), and a value of 4 switches the currency symbol to the euro. The "history" names hide all of that, so the problem is naming only.

I will rename in place: pageIndexes becomes languageIds, indexCount becomes windowSize, historyEntries becomes languageNames, historyIndex becomes language, historyStack becomes languageWindow and historyOffset becomes windowRow. I could wrap the state in a small class of its own, but the subclass reads these fields directly in its load and paint code, and the test looks the window up by field name. A plain rename keeps the change mechanical and easy to check. I will leave the key codes, bounds and the slide-the-window logic alone. Up steps back while the index is above 0, and down steps forward while it is below languageIds.length - 1. When the current name equals the window's first or last element, the window slides; otherwise only the row moves. The fire path still clears the names, the window and the row, and the static initialiser still sets the index to 0.

Every use in the subclass must follow: the level and text resource reads (both the load step and the lazy re-read when levelData is null), the save-record load, the euro check, the list setup and the painter that draws the arrows beside the row equal to windowRow. The euro check currently names its field through GameScreen2 with the constant on the left; I will write it as language == 4, which means the same thing. I also need to search for any remaining reference to the old names, reflective ones included, because the test harness reads fields by string.

The test that waits for screenState 8 and introFrame above 4 has to look up languageWindow and still get the five names in order. That pins down both the rename and the fact that the window is filled the same way as before. Since windowSize equals the full list length, the window holds every language, and the sliding branch should probably never trigger in practice. I will keep it anyway, unchanged.